The calendar has two bugs. In the ten-years view, a row that once showed a diary photo keeps showing it when the list reuses it for a day with no diary. And after paging back across a year boundary, a diary started from the calendar list is dated in the original year, not the year on screen. Both should be fixed: a diary must be dated in the month and year actually displayed, and days without a diary must show no photo. The calendar tests should cover both cases so they stay fixed.

In TenYearsDiaryListViewAdapter, the branch for a day with no diary hides the time text and the weather text and image, greys the content text, and sets "这一天没有留下任何记忆！". It never touches photoImage. A recycled row that last held a diary with a picture therefore still shows that picture. The fix is to hide photoImage in the same place as the other hidden views. The existing calendarTenYearsToday test misses this because both of its diaries have no picture. I will give this year's diary an image, using the picture helper to create maydiary/images/p.png and passing "p.png" to add. Then I will get a row for a position that has the photo, check that the image is visible, and pass that same view back in as convertView for a position with no diary. Its image must be GONE.

In CalendarActivity, the month-change code builds tempSelected from currentMonthCount and uses its YEAR for the header. Probably currentYear is never refreshed there, so the date handed to the writer keeps the starting year. I will set currentYear from tempSelected at that point. Moving to another month can also leave currentDay past the month's last day, for example the 31st carried into a 30-day month. So I will clamp it to getActualMaximum(DAY_OF_MONTH) rather than let the date roll over.

The test clicks left_img twelve times, which lands on the same month one year earlier, so today's day exists there unless today is 29 February. It then performs a click on calendar_listview item 0 and reads inputDate from the started intent. The value must start with "(year-1)-month-day " with no zero padding. The trailing space makes the day match exactly, because the time comes after it. The clamp itself is not exercised by this path except on 29 February, and I am leaving it untested here.